In the purchase flow, a user can open the payment list from the ticket summary and pick a payment. When they return, the summary that was waiting on the back stack should show that payment instead of the one it had before. Otherwise the summary is out of date.

The summary already expects the cart to change while it is in the background. On resume it calls `viewModel.reloadCartContext()` and then `refreshCart()`, with a comment that the payment list or the product screen may have changed the cart meanwhile. What is missing is a way for the payment list to hand over its choice to the summary instance that is already on the back stack. I'll give `SummaryFragment` a public method that takes a `Payment` and writes it into `cartContextStorage.getCartContext()`. The existing resume path then displays it.

I prefer writing into the shared cart context over passing arguments or a fragment result. The resume logic already reloads from that context, so nothing new has to be parsed or ordered. I still need to check that `reloadCartContext` reads from this storage and doesn't overwrite the payment with older state. On the payment list side, `showSummaryFragment` probably has to locate the summary on the back stack, call the new method and pop back to it. A test should select a payment in the list with a summary already stacked, return, and check that the summary shows the newly chosen payment.